The public reset method on KIGadgetResultPool is misspelled as "initianizeContainers", so callers have to use an awkward, easy-to-mistype name. It should be spelled correctly as "initializeContainers", both where the pool uses it internally and where the main window resets the pool before a new search.

KIGadgetResultPool has a public method, initianizeContainers, that allocates fresh containers such as podNamesList and podNamesAndImageFileMap. The no-argument constructor calls it, and so does initializeContainersWithResults. The typo sits right next to the correctly spelled initializeContainersWithResults, which makes the API look inconsistent and invites mistakes. I want to rename the method outright rather than keep a deprecated alias under the old name. The class is a small, internal collaborator, so an extra forwarding method would only keep the typo alive.

Because the method is public, every external caller has to change with it. KnowledgeIntegration calls waResultsPool.initianizeContainers() to reset the pool before adding and selecting a new search term. I'll update that call and then search the project for any remaining uses of the old name. The behavior does not change at all. A simple test can check that a freshly built pool and a pool reset through initializeContainers both start with empty containers.